The rewards display helpers that build history descriptions, activity and spending labels, and item icons still take their string and drawable ids from the old general-purpose holders. The rest of the rewards module now gets these ids from rewards-specific holders copied from the generated resources. This file needs to use those holders too, so that the module reads the same ids from one place and the old holders can eventually go. What users see must not change: the same texts, the same correction handling and the same star fallback icon.

Right now this file gets its strings from StringResourceIds and its icons from DrawableResourceIds. The history description uses the earned or used prefix depending on whether the amount is at least zero, followed by the formatted date. Both label functions check for the "correction" type before any list lookup and return the spending-correction string. The two icon binders show the consents drawable for "correction". Otherwise they take the matching activity or spending type's icon and fall back to the star when nothing matches, except when the achievement binder finds no spending type. Colours come from ColorResourceIds, and that stays as it is.

The problem is the sources, not the logic. The module now has RewardsActivityStrings, a holder whose fields are copied straight from R.string and which covers the rewards activity, spending, history and dialog texts. Other new code, such as the monthly chart helpers and DimensionUtils, already uses it and RewardsDrawables for the star fallback and the formatted texts. If this file keeps using the older holders, the module gets its ids from two places for the same resources. That also blocks removing the old holders. So I am switching the two imports and every reference over to RewardsActivityStrings and RewardsDrawables, keeping the field names exactly the same: rewards_points_history_earned, rewards_points_history_Used, rewards_activity_spending_correction, ic_rewards_points_consents and ic_rewards_points_star.

I could leave the old holders in place and have them forward to the new ones. That would avoid touching this file, but it keeps two names for each id, and the whole point is to have one. I could also call R.string and R.drawable directly. But the rest of the module is settling on these named holders, and a mix would be worse than either choice. I rename the references one for one and leave the surrounding control flow alone.

A few edge cases need care so the rename doesn't quietly change behaviour. The "correction" check must still come first in both label functions and both icon binders. The comment says a configured type with that API name is never consulted, and that should stay true. In the achievement icon binder, when no spending type matches, the code returns without touching the view. The comment notes that recycled views keep their previous drawable because of this, and I am not altering that path. The fallback to the star must stay on the null branch of each ternary. That covers the achievement binder's Integer.valueOf wrapping and both branches of the transaction binder. The description treats an amount of zero as earned, while the transaction icon sends only amounts above zero to activity types. I am not changing either threshold here, since this is purely a change of where the ids come from.

Beyond this file, I still need to check every other place in the module that imports StringResourceIds or DrawableResourceIds. I also need to confirm that RewardsDrawables exposes both the consents and star fields. And I need to make sure RewardsActivityStrings covers every string this file uses, including the capital-U rewards_points_history_Used name. Whether the old holders can be deleted depends on that search, so I will only remove them once nothing references them.

Tests should pin down the user-facing output. A "correction" transaction should produce the correction text in both label functions and the consents icon in both binders. An unknown activity type should fall back to the star icon. A non-negative amount should get the earned prefix and a negative amount the used prefix, each followed by the formatted date. Comparing the resolved ids against the R values is probably the simplest check that the new holders point at the same resources.